The board and tile classes take a parameter and keep a field named `engine`, but the object passed in is really the activity. The misleading name confuses anyone reading the code. Callers should see it called what it is, with behaviour unchanged.

`WordTile` takes a `b` named `engine`. It calls `j()` on it for the sprite constructor and reaches `board.engine.getResources().getColor(R.color.board_word)` to tint the label. `getResources()` is an activity method, so the value is the activity and not an engine. `WordBoardScene` stores it in a package-visible `engine` field, and `LetterTileRow` uses the same misleading parameter name. This is a naming problem only.

I will rename the parameter and the field to `activity` rather than change the type or pass a separate resources object. A wider change would touch every constructor signature and its callers for no behavioural gain. Because `WordTile` reads `board.engine` directly, the field rename in `WordBoardScene` and the access in `WordTile` have to change together. Other code that reads `.engine` on the scene probably exists and still needs a look. No behaviour changes, so compiling cleanly and seeing tiles and colours unchanged is enough to check it.